The shared UI strings and text-building helpers are spread over several near-duplicate classes in different packages. There are CommonStrings and ApStrings constants, and TextBuilder classes in util, common and text. Each of these spells "unknown" or "no value" its own way. Callers such as the firmware version description should use one common source, so that placeholder text reads the same everywhere and the duplicates can be removed.

Today FirmwareVersionInfo returns CommonStrings.UNKNOWN from the util package when the instance equals UNKNOWN_VERSION. Otherwise it builds its description with util.TextBuilder, chaining append, space and newLine with a Messages lookup for "firmware.version". Other classes pull the same kind of helpers from common, util or text packages. Some return NO_VALUE, NOT_AVAILABLE or NONE where they mean an unknown value. I am moving all of them to a single UiConstants and a single TranslatedStringBuilder in the common package. These are new types rather than one of the existing TextBuilders, so no package looks favoured and every caller changes the same way. For the firmware class the change is only the two imports, the constant and the builder type. The chained calls have to keep working on the new builder, and I need to check that space and newLine still exist there.

Some placeholders will change visibly, because NO_VALUE, NOT_AVAILABLE and NONE all become UiConstants.UNKNOWN. RecordSourceImpl compares against an upper-cased value, so it needs UNKNOWN_UPPER. Tests should pin down that UNKNOWN_VERSION's description equals UiConstants.UNKNOWN. They should also check that a known version still renders type, display name and the firmware version line unchanged.